In the exported slideshow video, the slides do not all last the same time. With a fixed per-slide duration, the first slide comes out shorter than the rest, and with two slides the last one is shortened too. Every slide, including the first and last, should stay on screen for exactly the chosen duration, with or without music.

Both ffmpeg invocations, the one without music and the one with it, pass "-r" with "1/" + durationText before "-i" for the frame_%5d.jpg sequence. Used as an input option on an image sequence, "-r" probably sets a rate that interacts badly with the image demuxer's own timestamps. The result is uneven slide lengths, mostly at the first and last frames. The existing test reflects this: its comment says ffmpeg shortens the first slide and, with two slides, the last, so it only asks for between 2 and 4 frames per run. The image2 demuxer's "-framerate" option is meant for exactly this case: it sets the input frame rate, giving each JPEG an even 1/duration timestamp. So I switch both command arrays to "-framerate" and keep everything else as it is, instead of trying to fix durations with output-side filters.

At the same time I'm renaming the temp cleanup helper that both success callbacks call from deleteTempJpgs to deleteJpgFiles. Its definition and any other callers still need a look so everything matches. The test should then demand exactly 4 frames per slide at 2 frames a second and 2 s per slide, for every run including the final one.